The upload-link cart repository interface declares getCartItems with an unclear return type taken from an unrelated import. Callers cannot tell what they get back or observe it. It should expose the cart's items as an observable, current-value stream of cart items, so the cart UI can render and react to changes.

UploadLinkCartRepository.getCartItems currently returns N_2, imported from ld. The name is unclear and says nothing about the cart. Whatever implements or consumes this interface is stuck with that type, which is probably why the cart screen can't bind to it cleanly. The other methods already use the project's own types (UploadLink, FileData, Result), so this one stands out.

I want a StateFlow<Collection<CartItem>>. A StateFlow always holds a current value, so the cart UI can read the latest items right away and then collect updates after add or remove calls. A plain Flow has no current value, and a one-shot list can't be observed. I use Collection rather than List because cart items probably don't need a fixed order or index access.

An empty cart should show up as an empty collection, not a missing value. The implementation needs to back this with a MutableStateFlow and change it on every add and remove, so any implementation and caller must be checked. A test should collect getCartItems, add and remove items, and confirm each new value.